Column type guessing treats any blank cell, including an empty string, as a missing value, so empty or padding columns in imported data are classified as value columns. Only a single-space cell should count as missing. An empty cell should make the column unknown.

Right now guessColumnType walks the data rows, skipping the header row when firstRowContainsHeader is set. It keeps a column as VALUE while every cell either parses through checkDecimalNumberFormat, equals "x" ignoring case, or trims to length zero. That last test is too generous. An empty string, a tab, or several spaces all pass as "missing". So a column that is completely empty, or that holds only stray whitespace, comes out as a value column. I want the missing-value marker to be exactly one space, the same way "x" is an explicit marker. Anything else that fails to parse, including "", should return UNKNOWN.

A side effect is that cells of tabs or multiple spaces now also make a column UNKNOWN. I accept this, and the comment should state the exact rule. A null cell still throws as before.

Whatever writes or pads the data should probably be checked, to see whether it produces "" or " " for missing values. A test should show these cases:
- A column containing an empty cell gives UNKNOWN.
- Numbers mixed with " " and "x" give VALUE.
- A whitespace-only cell other than a single space gives UNKNOWN.
- The header row is still skipped.